When the Web Portal's store settings reach the terminal, two things go wrong. First, changing any setting in the portal, such as the VAT rate or the service charge, also pushes the portal's admin PIN again and overwrites a PIN the staff chose on the terminal. Second, once a config has been seen, the VAT and service charge defaults for new bills are not applied again, even if the terminal's current values differ. The admin PIN should only be replaced when the portal's PIN itself changes, and bill defaults should always end up matching the portal.

Right now applyStorePosConfig hashes the whole posConfig JSON with the installation ID as salt and compares the result with a fingerprint kept in the aldetra_pos_config preferences. Everything depends on that one flag. The portal's admin_pin is taken if the whole config changed or no PIN is configured. The VAT and service charge defaults, and vatBps, are applied only when the whole config changed. After that the fingerprint is saved.

Tying everything to one fingerprint of the whole config causes both complaints. A VAT edit in the portal changes the hash, so the cloud PIN is written again and replaces any PIN set locally, even though the portal's PIN did not change. In the other direction, an identical config does nothing, so the bill defaults are not reapplied if the terminal's values have drifted. That includes, probably, in-memory values in MenuTranslationCatalog going back to built-in defaults after a process restart while the saved fingerprint survives. One more detail: the fingerprint is stored whether or not setPinFromCloudOrStoreAuth accepted the PIN. The tests show it returns false for something like "12ab", so a refused PIN still counts as applied.

I will split the two concerns. For the PIN, I keep a salted PBKDF2 fingerprint through hashWithSalt with the same installation-ID salt, but of the cloud PIN alone, under a new key, so the stored value still never holds the PIN in clear. The portal's PIN is taken when that fingerprint differs from the stored one or when isPinConfigured is false. The fingerprint is written, and the change is counted, only when setPinFromCloudOrStoreAuth returns true. I could keep one fingerprint and also compare the PIN, but then non-PIN edits still couple to the PIN path, so I will not.

For the bill defaults, a fingerprint is not needed. These values are not secret, so I compare the incoming values directly with the live ones: vat_enabled, service_charge_enabled and service_charge_percent against MenuTranslationCatalog's defaults, and the computed basis points against vatBps. When vat_rate_percent is absent I keep the current vatBps, as today. If anything differs, I set all four, call applyBillDefaults and updateCartUI, and mark the change. This reapplies on every sync where values differ, and does nothing when they already match.

Some edge cases. An empty or blank admin_pin skips the PIN path entirely and leaves the local PIN alone. A refused PIN is not remembered, so it is simply retried on the next apply and shows no toast. The toast now fires when the PIN or the defaults actually changed, or when forceToastNotify is set, and I will reword the KDoc to match. The old fingerprint key is no longer read, so I should check whether anything else refers to it and whether the stale preference needs cleaning up.

Tests should cover these cases:
- With a locally set PIN, a portal config whose VAT changes but whose PIN stays the same leaves the local PIN verifying.
- Changing the portal PIN replaces the local PIN.
- A config repeated after the in-memory defaults are reset still restores the VAT and service charge defaults.
- A malformed cloud PIN leaves no stored fingerprint, so a later valid PIN is taken.
- An identical apply with forceToastNotify false changes nothing.

The Robolectric setup used for AdminAuthManager should make the PIN cases straightforward.